In the Economic printout's R_EndOfTransaction rule, and its Customs, Financial and Loss counterparts, apply() fetches the selected form and page but never uses them. The stored view field exists only for that purpose. Strip this dead code so the rules are simpler, and keep the end-of-transaction behaviour unchanged.

Right now R_EndOfTransaction keeps the VD_Economic it is built with in a field named vd. In apply() it casts vd.getSelectedForm() to VisualForm and casts that form's getSelectedPage() to KVisualPage. Neither vf nor vp is read afterwards. Those casts are side work that can throw ClassCastException, or fail if no form is selected, before the "Request is done." dialog appears, and it buys nothing. The constructor uses the view only to read the document once into cashEconomic, so the field has no other purpose. I'll drop the field, its assignment, the two locals and the KVisualPage and VisualForm imports. Keeping the field "for later" only invites the same confusion.

The Customs, Financial and Loss rules have the same pattern, so I'll clean them the same way. In Loss the constructor has to read the document from the parameter v directly. A test should check that apply() still shows the dialog and fires the close event on an OperationDoneEvent, whatever form or page is selected.